After a user applies for arbitration, the order's flag is cleared, but its name reads as "this order is in arbitration." What it really means is whether arbitration can still be requested. The validation error fields also carry a redundant suffix. Both names should say plainly what they mean.

Today, after a successful submission, the view model looks up the user order and the shop order by `form.orderNumber`. For each row that exists it sets `isArbitration = false` and writes it back, and a missing row is skipped. Setting a flag named like a status to false right after applying reads as "not in arbitration". The real intent is "can no longer apply". So I am renaming the order property so it expresses eligibility. That is clearer than keeping the old name and adding a comment, which every reader would have to find. The rename has to reach both order entities, the DAOs, and every screen that reads the flag. Whether the stored column name changes, and so needs a migration or an explicit column name, still needs a look.

While I'm here, I'm renaming `titleError`, `descriptionError` and `typeError` in `ArbitrationApplyInputError` to `title`, `description` and `type`, matching the form fields. The UI code that reads them must be updated too. Tests should pin down that after success both existing rows end up with the flag false and a missing row is skipped. They should also check that validation still rejects a title shorter than 4, a description shorter than 8, and a null type.